The video download screen has about a dozen controls: quiz, the two download buttons, PDF close, view PDF, PDF options, send comment, view comments, rating, mark complete, and fast backward/forward. Shared click-dispatch code has to reach these handlers from outside the activity, but nothing exposes them to it. Each control needs a clear static entry point that runs its existing handler on the given activity, so taps do what they do today.

Right now the activity has its own per-control handlers, such as onQuizClicked, onDownloadPrimaryClicked, onPdfCloseClicked, onViewPdfClicked, onSendCommentClicked, onFastBackwardClicked and onFastForwardClicked. For the record rows it already has package-level static bridges, handleRecordClick1 for example, that take the activity plus arguments and forward to an instance method. The plain view clicks have no such bridges. Other activities in the project are gaining the same kind of static forwarders, probably for a shared listener that switches on a kind index. So I'm following the existing handleRecordClick pattern and adding handleClick0 through handleClick11, each taking the activity and the View and doing one forward.

I'm keeping each bridge a one-line call and not moving any logic into it. That way the behaviour stays in the instance methods and can't drift, and the number on each bridge only has to match the order the dispatcher uses. That order is the main risk. I still need to check the dispatching listener and the place where the listeners are assigned, so that index n really maps to the intended control; swapping fast backward and forward, for example, would compile without complaint. The forwarders stay package-private, like the record bridges, which assumes the caller sits in the same package. A test should fire each index and check that the matching handler runs on that activity and gets the same view.